When the recent file list cannot be written to disk, the File menu is left half-built: recent-file entries that were not yet re-added, and the Exit item, go missing. The menu should still show every recent file and Exit, even when saving the list fails.

The update routine first removes the old recent-file menu items. Inside the try block it then writes the list to FILE_LIST and rebuilds the menu items in the same pass, in list order, and calls addExit at the end. If anything throws, say opening the FileWriter or a write, the catch only shows an ESZap message. Every item after the failure point is never added, and neither is Exit, so the user loses the way to quit from the menu because the disk misbehaved.

I want the catch to finish the menu from where the loop stopped. I reset the shared counter i to 0 just before the try, because the removal loop above leaves it at some other value. The rebuild loop then leaves i at the entry it had reached, and the catch adds the rest up to ct, each with handle as its listener, then calls addExit. I'd rather resume than rebuild everything in the catch, because that would duplicate items already added. I still need to check how the loop advances i. If i increments before the write that throws, the failing entry could be skipped, or added twice. A test should make the write fail and then check that each list entry appears exactly once and that Exit is last.